The holder for the crop-to-editor bitmaps sits in a Google measurement package under an unclear name, with single-letter fields and accessor. Callers can't tell what they touch. It should live in the app's own package with descriptive names, behaving exactly as now.

In EditorCallback, action 0 adds the incoming Bitmap to o3_2.i().w. That class is a plain singleton. Its doc comments say x is the cropped bitmap CropActivity hands to the editor and w is the list of bitmaps the editor made, which MainActivity recycles when destroyed. Nothing about it belongs in com.google.android.gms.internal.measurement, and the names i, w and x hide all of that. I'll move the class into com.velrenix.salwarsuit as CropImageUtil, with getInstance, croppedBitmap and bitmaps. That is a rename and a move only, so behaviour stays the same. I leave the static z field alone because its purpose is still unclear to me.

Every caller has to move with it. That means EditorCallback, EditorFragment's choice between the cropped bitmap and decoding the Uri, CropActivity, MainActivity's recycle loop, and the tests. Since bitmaps is a typed List, MainActivity's cast and the java.util.List import can go. The existing tests should still pin down three things: editor bitmaps land in the list, the cropped size reaches the editor, and destroy recycles them.